The product activity's click handling for the connected product list is cluttered with explicit casts on almost every line. Items fetched from the list adapter are cast to the product bean, and each variant in a product's local variant list is cast to the variant bean, often several times in one statement. This makes the selection and cancel logic hard to read and review. The request is to tidy this code so that the intent of each step is visible, with no change at all in how item clicks, variant selection, highlight clearing or shipping-method lookup behave.

Today the activity reads list items through `connectCJProductListAdapt.getItem(...)` and immediately casts the result to `MineConnectCJProductBean.ResultBean.RootBean`. It does this in the item click listener, in the variant click listener (for both the current and the previously selected product), and again in the cancel path that clears the last highlight. Entries taken from `getLocalVariantList()` are also cast to `MineStoreDisVariantBean.ResultBean.CJListBean` before `setbSelect` is called. The worst case is the line that marks the new variant as selected. It wraps one cast inside another just to reach a setter.

The variables these results are assigned to are already declared with the bean types. `selectCJVariant` is also assigned from `getLocalVariantList().get(variantPosition)` with no cast. So the element type of that list is probably already the variant bean, and the adapter is probably already parameterised with the product bean, which would make `getItem` typed. I still need to open the adapter and check that its generic parameter and the return type of `getLocalVariantList` really are what the casts claim. Only then can the casts go without a compile error. If they are, the casts add nothing except noise.

I am only removing the casts and leaving the surrounding statements alone. The variant handler calls `getItem(productPosition)` several times even though it already holds the result in the local `item`. Reusing `item` everywhere would be a nice further step, but it widens the edit. Keeping each call and dropping only its cast makes the result easy to check line against line, because every expression evaluates the same thing as before. The duplicated clearing block in the variant handler and in cancel stays duplicated for the same reason.

Nothing about behaviour should move. The null check on `item` stays, along with the bounds checks on `lastSelectProductPosition` against `getData().size()` and the `lastVariantPosition` checks against the variant list size. The order also stays the same: clear the old highlight, set the new one, call `notifyItemChanged`, record both positions, set `pSku` from `getSKU()`, and call `mPresenter.getMethodList` with the product. Casts to a type the value already has cannot throw, so removing them cannot change any runtime outcome, including when `getItem` returns null. Null passes through a cast and is still caught by the same checks afterwards.

No other file needs to change, assuming the adapter's typing checks out as described. If it turns out `getItem` returns a raw or `Object` type, the right fix is in the adapter's declaration. Keeping the casts would be the wrong answer. I would widen the scope rather than leave them in.

For verification, the main guard is that the project compiles with no new unchecked warnings in this file. A behavioural check should pin down the unchanged flow. Tapping a variant marks it selected and triggers a method lookup for the right product. Tapping a second variant clears the first one's highlight, even when it sits in another product. Cancelling clears the last highlight. Refreshing the list to fewer items before selecting again must not fail on the stale positions.